The image search bottom sheet starts its loader-completion sequence and its keyboard-focus delay as free-floating coroutines that outlive the sheet. If the user dismisses the sheet during those delays, the work keeps running against a dead view. The focus step can crash through requireContext() or the binding, and the global loader can stay stuck on screen. This work should stop when the sheet's view goes away, and the loader should always be cleared.

Right now both blocks run in CoroutineScope(Dispatchers.Main).launch, a scope that nothing owns or cancels. The download-complete path pushes the loader to a random 40–89%, waits 300 ms, sets it to 100, waits 500 ms, and then resets it before opening the tapped-image dialog. The focus block waits 300 ms and then calls UiUtility.focusTextInput with requireContext() and binding. If the fragment is dismissed inside those windows, the coroutine still resumes. requireContext() throws once the fragment is detached, and the binding probably points at a destroyed view. The dialog step also runs against a fragment that is gone.

I'll move both launches to viewLifecycleOwner.lifecycleScope, which is cancelled on onDestroyView. The plain lifecycleScope is the wrong choice here, because that one ties the work to the fragment rather than to its view, and all of this touches the view. Cancelling brings a new problem, though. If the coroutine is cancelled during a delay, the reset call never runs, and GlobalUiManager, which lives outside the fragment, keeps showing the loader. So I'll wrap the progress steps in try/finally and put the reset in finally. It then runs on normal completion and on cancellation. The dialog code stays after the finally, so on cancellation it is skipped. The CoroutineScope and Dispatchers imports may be unused afterwards and need a look.

A test should dismiss the sheet during each delay. It should check that no exception is thrown, that the loader ends in its reset state, and that no tapped-image dialog appears.